The compiled selection sets for the GraphQL responses, such as ItemFields, still reach scalar types through wrapper objects from app.schema, namely IntType and ScalarTypeHolder. They read the Companion instance and then call getType() or customScalarType() each time a field needs its type. The schema classes now hand out their CustomScalarType directly, as CustomScalarHolderA.type and CustomScalarTypeHolderE3.scalarType. The selection code should use those values so it no longer depends on the wrapper types. The shape of each selection must stay exactly as it is today, including names, nullability, ordering and nesting.

In the static initializer of ItemFields, two scalar sources are set up, one at the top and one just before the fourth sub-selection's scalar field. The int key comes from CustomScalarHolderA.Companion, typed as IntType. The other scalar comes from CustomScalarTypeHolderE3.companion, typed as ScalarTypeHolder. After that, every CompiledNotNullType and every plain CompiledField.Builder unwraps these holders again with getType(). That happens for the six key fields, for the nullable scalar in the fourth sub-selection, and for the leading non-null field at the top level. So the whole file depends on IntType and ScalarTypeHolder. The CustomScalarType inside them is the only thing it actually uses.

The schema side now exposes the CustomScalarType itself, so I can declare both locals as CustomScalarType. I will assign them from CustomScalarHolderA.type and CustomScalarTypeHolderE3.scalarType and pass them straight through. Because the types flow in directly, the two app.schema imports for IntType and ScalarTypeHolder can go. I could keep a thin local helper that mimics getType(), but that would only hide the same indirection, so I am not doing that. I am leaving the redundant scalarType = scalars assignment alone. It is harmless, and keeping it makes the edit minimal and the field order obvious.

The other selection classes need the same treatment. ResultSelections, NestedSelections and ConflictSyncTask move the same way, some through getType() and some through customScalarType(). Where a file did not already import CustomScalarType, it needs that import added. ItemFields already uses CustomScalarType in its removed lines, so it probably imports it already, but I should confirm before compiling. I also need to grep for any remaining IntType or ScalarTypeHolder references, and for uses of the Companion or companion fields. If nothing else uses them, the wrapper classes can probably be deleted.

The main risk is a silent change in meaning. I must make sure each field keeps its CompiledNotNullType wrapper, and that the field in the fourth selection stays nullable. Order of static initialization matters too. These fields are read inside a static block, so CustomScalarHolderA.type and CustomScalarTypeHolderE3.scalarType must be set by the time ItemFields initializes, or a null would slip in. A test should load ItemFields' static selections and check a few things. Each key field should be non-null, wrap the same CustomScalarType instance as CustomScalarHolderA.type, and not be null. The lead field should wrap CustomScalarTypeHolderE3.scalarType, and the scalar in the fourth sub-selection should be unwrapped. The test should also compare the overall selection structure against the existing expectations.